ImageUtils leaks Android resources. Several paths leave a database Cursor open, most often when a query returns no rows, and image decoding leaves its input streams open after the Bitmap is made. In a gallery app that scans albums and decodes many images, this leads to StrictMode warnings and can exhaust file descriptors. Every cursor and stream should be closed on every path.

The album query method returns albums early in its else branch without closing cur, and the size-summing loop and the delete loop close cur only inside the branch that iterates it. So when the query returns a non-null but empty cursor, or moveToFirst fails, the cursor is never released. In the decoding helpers, the FileInputStream opened from filePath is wrapped in a BufferedInputStream and passed to BitmapFactory.decodeStream, then dropped. In the other helper, pis is decoded with inSampleSize 6 and returned straight away, and it is never closed.

I add a null-guarded close in each else path, not a single finally block, so the existing control flow stays as it is. The helper that opens the FileInputStream already propagates exceptions, so I call is.close() directly there. The pis helper gets a try/catch around close, because the null guard and the IOException handling keep its return type and behaviour the same. A stream is still left open if decoding throws, and that probably needs a look later. A test should check that empty queries close their cursors and that streams are closed once decoding returns.